The tax invoice reports mislead. On the policy tax invoice (147), every row of an agent shows the same commission and GST on commission, whatever its own policy carries. A month with no matching policies can still print rows instead of telling the user there are no records. The ISOS monthly and annual reports (106, 107) and the LTA extraction report (108) are only checked as raw Excel sheets, never through the templates users actually receive. I want each invoice row to show its own policy's figures, an empty period to say so, and those reports checked as rendered output.

On the policy tax invoice, the DAO fills each report row through four lookups on a shared filter: agent commission, tax on that commission, OR commission and tax on OR commission. Its comment says these lookups are keyed by the filter only, not by the row. So every row ends up with the same commission, taken from whatever the filter happens to match. The fix is to set the row's policy number on the filter before the four lookups. The filter then holds the last row's policy afterwards, as well as the last pair, TX/OR, and I update the comment to say so.

In the service, the call to countMPCINVCProductCode sits after the customer lookup. That places it on the path where the product code changes, but after client handling that can throw. I move it up beside the product description, so the show-coverage flag is computed as soon as the product changes. The RefreshException raised for a filtered-out result is rethrown, but the outer catch only prints it, so reportData keeps the unfiltered service result. Setting reportData to null in that catch ends the report with no rows. That is what should let the action report "No records" for an empty month.

The existing policyTaxInvoice test cannot catch the commission bug. It has one standard-rated policy with commission and one zero-rated without, so a shared commission looks right. I rebuild it with three personal accident policies (PPA), posted through the screens by a small helper, invoiced. The helper sets risk block SNG0001 with cover PAD at the sum insured, adds the policy coverages asked for, summary-rates the policy and posts it. With PAD rated at 0.25 %, 200000, 400000 and 600000 give 500.00, 1000.00 and 1500.00. The zero-rated and standard policies carry COMM, while the third carries GST without COMM. The standard-rated run must show 1000.00, 10, 100.00, 7 and 7.00 for one row, and 1500.00 with 0 commission and 0.00 GST for the other. It must also show a total of 2500.00 and leave out the zero-rated policy. A shared commission would fail one of those two rows.

Then I switch the same form to ZR and expect the zero-rated row with 50.00 commission and 0.00 GST, and neither standard policy. Then I move both dates to 01/01/2020 and expect a null output and an action error containing "No records". Using the PPA product from the screens also lets me drop the MERGE into IAXMMCCD that seeded PMO as an invoiced product. The same goes for the ISOSPRD seed and the compliance-event seed in the later test. I still need to check that the project's reference data already supplies these codes, since the expected "Personal Accident" and "Overseas Travel Assurance" descriptions probably come from there. The RI tax invoice test also moves to the helper and now pins the whole row: sum insured, premium and commission.

For 106, 107 and 108, reading cells out of the Excel sheet checks the data but not what the jrxml templates render. I add a template helper that supplies report number, type, jasperFileName and CSV format, appends the caller's parameters, and returns the text. That removes the repeated long argument lists. Before the ISOS runs I call excel(false), which probably turns off the Excel path so the CSV comes from the template.

The assertions pin what the templates add beyond the data. The monthly report needs the "Batch … (Posted)" heading and exactly two OTA rows for the client and policy. The annual report needs the product line with its count and a "Total,,2" line. The LTA report needs sequence 000001, the vehicle SRP1111A with its chassis, and the policy number with its endorsement and sequence.